The view holders look up their child views through a project-local helper, ViewFinder, and the helper isn't even in one place: some classes import it from viewutil and at least one from views. Child-view lookup should go through the standard AndroidX view-binding helper instead, so the project doesn't keep its own duplicated lookup code.

TemplateThumbHolder's constructor looks up R.id.ivTemplateThumb under rootView with ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The same helper appears across the other view holders. Most import it from viewutil, but ColorViewHolder uses a views.ViewFinder with a find method and casts the result straight to ImageView. AndroidX's ViewBindings.findChildViewById already does this lookup and returns null when the id is absent. That keeps the null check and its "Missing required view with ID" message working unchanged, so I switch to it rather than merging the two local helpers into one.

Here the change is just the import and the single call. The other holders get the same swap. I also need to confirm that the viewbinding artifact is on the dependency list. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers. A test should inflate this holder with and without ivTemplateThumb. With the view present it should construct; without it, it should throw the NullPointerException with the resource name.